Compiler and lint warnings about unused local variables clutter the main activity and related classes. There is a throwaway Intent local for the playlists tab and a never-read SaveList binding. Clean them up so real warnings stand out, without changing behaviour.

In the main activity, the playlists tab builds an Intent into a local `i` that is used once, in `spec31.setContent`. I can pass the Intent inline instead. Further down, when `AudioPlayer.myPlayerPlaylist` is non-empty, the code assigns `new SaveList(getApplicationContext())` to `s1`, which is never read. I keep the construction, because the constructor probably does the saving work. Deleting the whole statement would be the wrong fix. I only drop the binding.

The same cleanup applies in `AudioPlayerCompletion`, where both branches create an `ArrayList<Object> item` that nothing uses. It applies in `TabGroupActivity` too, where `newWindow` receives the result of `manager.startActivity` but is never read. The call there stays. Only the variable goes, so the window and activity switch are unchanged. No new behaviour needs testing. A quick check should confirm the playlists tab still opens and that saving the playlist on exit still runs.